The compliance block adapter only takes an invariant list of BaseObservable?. Callers holding a list of a specific item view-model type have to force an unchecked cast at the call site just to construct it. It should accept such lists directly, keeping call sites clean and type-safe.

Today ComplianceBlockAdapter declares `blocks` as `ObservableList<BaseObservable?>`. Since Kotlin generics are invariant, a list of a concrete view-model subtype does not fit. The compliance list screen therefore casts `getItems()` with a suppressed unchecked warning right where it builds the adapter. The adapter only reads from the list and listens for changes. So I can widen the parameter to `ObservableList<out BaseObservable?>`, and callers can pass any subtype list without an unchecked cast.

The catch is `addOnListChangedCallback`. Its callback type is tied to the list's own type parameter, which a projected type won't satisfy cleanly. I keep the existing callback object with its `ObservableList<BaseObservable?>` sender. I cast `blocks` once inside `init` and suppress the warning there, not at every caller. That cast is harmless because the callback only calls notify methods and never writes elements. The activity call site then becomes a plain `out` projection cast with no suppression. A test should check that insertions, removals and full changes on the shared list, including the clear-and-refill on reload, still reach the adapter as notifications.